The integral (points) screen for buying points still calls its endpoints over plain HTTP, unlike the rest of the app, which is moving to HTTPS. Both the buy-type lookup and the points purchase request should use HTTPS so the screen behaves consistently with the others.

In ConvertScoreResultActivity, buyType and buyIntegral each build a RequestParams from a hard-coded absolute URL with an http scheme. The points purchase in buyIntegral also sends a JSON body carrying Const.payPWD and Const.payType. The same pattern appears across many activities and fragments, which each hold their own literal URL, so there is no single base URL I could switch. Pulling the host into a shared constant is tempting, but it would touch every call site and widen the change. For now I only change the scheme in each literal and leave the paths, hosts and parameters alone.

The server has to answer the same paths over HTTPS, and I still need to check that HttpUtils and the network configuration accept it. Other hard-coded http URLs elsewhere in the project probably need the same edit. A test should confirm that both requests go to https and still parse their responses.